The ride error handler in the online screen no longer fits the rest of the app. It still expects the old ride result and error code types, reads error fields by their old names and sends its dialog through an effect channel type that the view model base no longer uses. The handler should work with the current ride response model and the current navigation and effect plumbing. The visible behaviour must not change: a ride error of the first error kind that has a title or a message shows the "😔" dialog with a "cancel" action, and nothing else shows anything.

Today the handler casts each event to the old `RideResult` type and turns `error.code` into an `ErrorCode` through an unclearly named helper. It then reads `error.title` and `error.message`, gets an `EffectChannel` from the view model and sends a dialog built by `UiEffects.showDialog`. The checks are already `RideResponse.Error` and `RideResponse.Success`, so the event really is a `RideResponse`. The old wrapper type, the old error code type, the old field names and the old channel type are all out of step with the model and base classes the rest of the screen uses now.

I will treat the event as a `RideResponse` in both `invoke` and `invokeSuspend`. I will get the error kind by passing the error's `action` to `RideErrorParser.parse`, which gives a `RideErrorCode`, and I will read the title from `messageTitle`. The view model base now has `effectChannel()`, which returns its `Navigator`, so the dialog goes there. The dialog factory I use has an unclear name, `X3.d_2.K`, and I keep its arguments as they are: the same `DialogArgs` with the 4018 mask and the trailing `null, 6`. I also give the `Function2` its `Object` type parameters, as the sibling collectors on this screen are getting. I do not want to re-route the dialog through the new `events` queue or `sendEvent`. That would change where the screen picks up the dialog, and this work should only move the handler onto the current types.

The edge cases stay as they are. Only the error kind with ordinal 0 can open a dialog. An error where both `messageTitle` and `message` are null shows nothing, because the dialog would be empty. A success does nothing, and the branch for anything else is left alone. I still need to check that `RideErrorParser.parse` maps the `action` values to the same first kind the old code mapped to. If it does not, the ordinal check quietly changes which errors show a dialog.

Tests should cover these cases. An error of the first kind with only a title sends exactly one dialog, and so does one with only a message. An error of the first kind with neither sends nothing. An error of any other kind sends nothing. A success sends nothing. Each test should check the dialog's title, message, emoji and "cancel" text.